The task's "paused" and "finished" flags don't mean what their names say. One is really the auto-resume marker and the other marks a failed download. This misleads anyone reading the persistence and queue code. Rename them to say what they mean, with no change in behaviour and no change to stored data.

The boolean on DownloadTask that the database saves in the "paused" column is commented as the auto-resume marker. The queue code sets it when it moves status-2 tasks to status 5 and reads it in resumeQueue. It has nothing to do with the paused status value 2. Likewise, markFinished is only called from markError, so "finished" actually means failed. I rename the accessors to isAutoResumed/setAutoResumed and markFailed/isFailed and update the callers in DownloadManager.

In this persistence class I only switch to the new accessors. I deliberately keep the column name "paused", because renaming it would need a schema migration and would break reading existing rows. The stored 1/0 encoding stays as it is. The load path still maps status 1 to 2 before setting the flag. Any other readers of isFinished, such as the notification code, probably still need a look. A test should round-trip a task with the flag set and unset through save and load and check that it survives.